During A6 pairing, a queued packet such as the register packet sent after the device ID is entered must be completed only by the write report carrying its own bytes. Today a write report with other bytes can arrive first, and the packet is not reliably matched once its real write comes in. That risks stalling pairing or moving on too early. A wrong write should be ignored, and the right one should still complete the packet.

After `inputDeviceId("0123456789ab", DeviceRegisterState.NORMAL_UNREGISTER)`, `DevicePairer` puts a register `DataPackage` at the head of `packetQueue`, and `addReceivedPacket(byte[])` reports whether a write report completes that packet. My concern is the order in which reports arrive. If a write of unrelated bytes comes in before the packet's own write, the packet has to reject it without changing its state. Probably the current matching either accepts any write or keeps something from the wrong one that stops the later correct write from matching. I need to check the `DataPackage` comparison logic to see which. The fix belongs in the matching itself: compare the reported bytes against `getContent()` and keep nothing from a mismatch. I prefer that over having the pairer drop unexpected writes, because every queue that uses `DataPackage` would then get the right behaviour.

In `PairingSessionTest` I'll add a test that drives an A6 pairer to `REQUEST_DEVICE_ID` with `runUntil` and enters the device ID. It then peeks the register packet from the queue, feeds it a single zero byte and expects false, then feeds it its own content and expects true. This pins down both halves: a wrong write does not complete the packet, and it does not poison the later correct match. The test needs imports for `DataPackage`, `assertFalse` and `assertTrue`.